The binding classes in app.binding give no way for a fragment or dialog to inflate its layout and get a typed binding back in one call. EulaBinding in particular cannot be created for the f_eula layout. Callers need a standard static inflate entry point so screens can build their views through data binding.

EulaBinding is an abstract ViewDataBinding. It declares its fields (the code imports WebView and ProgressBar) and an abstract setViewModel taking an EulaViewModel. Nothing ties the class to a layout resource, so nobody can obtain an instance without doing the inflation by hand. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.f_eula and DataBindingUtil.getDefaultComponent(). That matches the usual shape of the generated binding inflate method, and it keeps the layout choice inside the binding class rather than in each caller. This requires importing the app's R class and the inflater and view group types.

The same method goes into the sibling bindings, each with its own layout. Some mappings need a second look: CallViewBinding points at v_item_search_history, and ButtonBarBinding points at f_in_call_lobby. A test should inflate EulaBinding with a null root and attachToRoot false. It should check that a non-null EulaBinding comes back whose root is the f_eula view.